Changing the account email needs a call to the server's email endpoint on the profile service. It must check an email during sign-up, rejecting invalid (400) or taken (409) addresses, and change the signed-in user's email. Today the email flow goes through a separate editing service.

ProfileService already declares form-encoded calls whose `user_id` and `token` fields default to the stored user from `ProfileRepository2.currentUser()`; the sync-premium and logout calls are examples. The editor's `updateEmail` currently calls `editProfileService.updateEmail(email)` without guarding it. I want this call to live beside those other calls. I'll add a form-encoded POST to `v1/profile/email` with an `email` field. `userId` and `token` will use the same nullable defaults, so sign-up with no stored user sends no session, and a signed-in user sends their own. The call returns `ProfileResponse`, which is the type the editor already expects.

Retrofit throws on 400 and 409 rather than returning null. So on the editor side I'll wrap the call in `failSafe`, which probably turns a failure into null. That fits the existing comment: a null response resets the progress flag and shows a retryable message. Whether a 400 or 409 should still appear as a field error rather than a generic retry message needs a look in how `failSafe` and the caller handle it. A test should check that the session fields are omitted when there is no stored user, are included when there is one, and that a failing request leaves `isRequestInProgress` false.